The torrent server manager no longer builds. The project's shared helpers have been consolidated: the HTTP client type, the equality, collection, map and list-builder utilities, and the close-with-suppression helper now have new names and homes. This class still calls the old ones. It also reads the range iterator's `hasNext` as a field and uses `IntRange` and `IntIterator` without importing them. I want the class to compile against the consolidated helpers and the Kotlin range types. Its behaviour must stay exactly as it is: requests, timeouts, auth headers, stream checks, cleanup rules and parsing. Until then the app cannot be built.

Right now this manager sets up two static HTTP clients in its static initializer. The first has a 30 second write timeout, retry on connection failure off and SSL redirects off. The second comes from `client.newBuilder()` and has a 2 second write timeout and a 3 second connect timeout for stats polling. Around that, the class uses a spread of small helpers: `CommonUtils.getValue` to pull the Authorization header out of `authHeaders()`, and `ObjectsEquality.areEqual` for scheme, host, path, hash and directory checks. It uses `CollectionsUtils.first`, `toSet` and `contains` for collections, and `CollectionSizes.sizeOrDefault` to pre-size lists. `Lists.asList`, `Lists.newBuilder` and `Lists.build` build lists, and `CloseSuppressor.closeSuppressed` closes a resource in a finally block after rethrowing.

Those helpers have been regrouped elsewhere in the project, and this file was never updated. The other callers already show the new shape. The media data source now uses `Equality.areEqual`, `CollectionUtils.firstOrNull` and `RequestConfig` for its client. The coroutine task uses `CollectionUtils.toSet`, `toMutableSet` and `plus`. So the fix for this file is to follow the same mapping.

That mapping is:
- `HttpClient` becomes `RequestConfig`, for both the static fields and the local `httpClient` variables passed to `HttpCall`.
- `ObjectsEquality` becomes `Equality`.
- `CollectionsUtils` and `CollectionSizes` fold into `CollectionUtils`.
- `Lists.asList` becomes `CollectionUtils.listOf`.
- `Lists.newBuilder` and `Lists.build` become `ArrayUtils.createListBuilder` and `ArrayUtils.build`.
- `CommonUtils.getValue` becomes `MapUtils.getValue`.
- `closeSuppressed` becomes `closeFinally`.

`CommonUtils.parseHtml`, `MathUtils.until`, `StringPredicatesKt` and `StringUtils` keep their current homes, so I leave those calls alone. I could add local shims or aliases under the old names instead. That would leave two vocabularies in the codebase and hide whether the other callers agree, so I rename at each call site.

There is one real correctness issue apart from names. In the two loops over `IntRange` indices, the code casts the iterator to `IntIterator` and reads `ints.hasNext` as if it were a field. `IntIterator` exposes `hasNext()` as a method, so those checks need to be calls. `IntRange` and `IntIterator` also need imports from `kotlin.ranges` and `kotlin.collections`. The loop logic stays the same: when `hasNext()` is false it returns the list, or the `TorrentItem` with its files; otherwise it reads the next JSON object by `nextInt()`.

Everything else must stay exactly as it is:
- The stream-URI check still requires http, host 127.0.0.1, the configured port, path `/stream` and no user info.
- The magnet check still accepts only the `magnet` and `https` schemes.
- The session-directory cleanup still matches the `session-[a-f0-9-]{36}` pattern and compares canonical parents.
- The hash comparison in the stats poll stays case sensitive.

I need to check that `closeFinally` has the same contract as the old helper: close the resource and attach any close failure to the in-flight exception rather than replace it. I also need to check that `RequestConfig` still offers `newBuilder()` and is accepted by `HttpCall`. The files not yet updated probably still reference the old names, so they need the same treatment before the build goes green.

For testing, compiling is the first gate. Beyond that, a test should pin down:
- Requests to the local server carry the Authorization value from `authHeaders()`.
- The stats client still times out on connect after 3 seconds while the main client keeps its 30 second write timeout.
- `addMagnet` rejects a non-magnet, non-https link without starting the server.
- The torrent list parsing returns one item per array element, including for an empty array.
- When a response body read throws, the original exception surfaces and the response still gets closed.